In TrangNote, the smart-banner sizing method uses threshold variables named as if they were screen widths (screenWidthThreshold1, screenWidthThreshold2), yet they are compared against the screen height. The names mislead anyone reading or maintaining the ad layout code. The other screens' versions of this method are also being renamed, so this one should use the same clearer, consistent naming. Behaviour must stay exactly the same.

setLayoutForSmartBanner converts 400 dp and 720 dp to pixels and compares them with screenSize.y from the default display. Heights below the first value give a 32 dp banner, heights from the first to the second (inclusive) give 50, and anything larger gives 90. The logic is correct, but the names say "width" while the values are height cutoffs. I'll rename them to maxDPHeight and maxDPHeightForMediumBanner, the same names TrangGame1 and TrangGame2Moi are getting, so the three copies read alike. Strictly these hold pixel values converted from dp, not dp, but matching the sibling classes matters more here.

This is a rename only. The 400 and 720 constants, the boundaries (< and then >= … <=), and the 32/50/90 results stay as they are. I could pull the method into a shared helper, since it is copied across activities, but that is a larger refactor than the naming fix needs. No test should change. A quick check that each branch still gives the same banner height at the boundary values is enough.